Several module test suites (the online Q&A tests, the personal-centre tests, the parent-school tests and probably others) each carry their own private copies of the same helpers. These helpers store a signed-in session and role, wait for and check the next started screen, build a screen from an Intent, open an ARouter path, and find shown views or texts on a screen or in a list. The copies drift apart. I want one shared set that every module's tests use, so that sign-in and screen lookups behave the same everywhere and new tests don't have to copy them again.

Today each test class builds its own sign-in. It asks the `CampusStore` from `server().store()` for the user, opens a new session, wraps `user_fp` and `user_info` into a map, and round-trips that through Gson into a `UserBean`. It then writes that bean and the chosen role's info into `PREFERENCES_MAIN_USER` and `PREFERENCES_MAIN_USER_ROLE`. Next to it sit private versions of `next`, `open`, `route` and a recursive `views` walker, plus text lookups. The bodies are near-identical, but not quite. For example, the personal tests' `views` assumes a non-null root.

`TestBaseApp` already exposes static `await` and `server`, and the suites import them statically. So the natural home is more static helpers on the same class, not a new utility class. The suites then only swap their private methods for static imports. The helpers can't lean on a test's `app` field, so they fetch the application through `RuntimeEnvironment.getApplication()`. That needs imports for `Activity`, `Application`, `Intent`, the view classes, `RecyclerView`, Gson, `UserBean`, `PreferencesUtils`, `CampusStore` and `assertEquals` for the screen check.

I'm splitting the session bean out on its own, apart from sign-in. A login or role-list test probably wants the `UserBean` as the login hands it over without storing it. Sign-in then just stores that bean and the role found by rid, and returns the store's user. The Q&A suite also flips `PREFERENCES_ONLINE_ANSWER` to true. That is specific to its home tab, so it stays a thin local wrapper that calls the shared sign-in and then sets the flag. `route` becomes `open` applied to `next`, so the three stay consistent.

For the view helpers I'm settling the edge cases once. `views` and `shows` treat a null root as empty or false, so callers can pass an optional child without guarding. Every walker skips anything not `VISIBLE` and descends only through `ViewGroup`s, which keeps results in layout order. `withText` deliberately skips `EditText`, so a typed value never matches before a label does. It does not accept a null root. `row` climbs from that match until the parent is a `RecyclerView`, returning the row itself. If the text isn't on screen, `withText` returns null and `row` fails with a null pointer rather than a clear message. I'm accepting that for now because a missing row is a test failure either way. `texts` gets two forms: one on a root view, and one on an `Activity` that starts from the window's decor view.

Changing the personal suite's `views` to tolerate null is a small widening, not a change for any existing non-null call. Otherwise the shared bodies match what the suites had. The suites still need their now-unused imports dropped, such as `ViewGroup`, `ArrayList`, `HashMap`, `Map`, Gson, `UserBean` and `Robolectric`. Any suites not yet converted probably need the same treatment and still need a look.

The check is that the converted suites, including the answer, personal and parent-school tests, keep passing with their assertions unchanged. That shows sign-in still lands the same preferences and routes still open the expected screens. It would also be worth pinning that `next` fails on the wrong screen class, that the hidden-view filter holds for both `views` and `texts`, and that `withText` passes over an input field holding the same text as a label.